The consumer-profile model classes are hard to read and maintain. Their setters take parameters with meaningless names such as `str` or `list`, and their `toString()` methods copy fields into locals called `str`, `str2` and so on up to `str11`, or `z` for a boolean. In ConsumerDetails you have to count positions to tell which value goes into which "ClassPojo [...]" label. I want every parameter and local to carry the name of the field it holds, so a reviewer can match each value to its label at a glance. Behaviour and output must stay exactly the same.

Right now ConsumerDetails has two setters, `setGenderIdentity` and `setLiveChatInteractedDate`, that each take a `@Nullable String str` and assign it to the matching field. Its `toString()` reads eleven fields into locals `str` through `str11`, then appends them to a StringBuilder between fixed labels: IsAbove18, DateOfBirth, MiddleName, ConsumerId, PatientIndividualID, ConsumerTherapyStatusId, Gender, CreatedDate, FirstName, LastName and LiveChatInteractedDate. The code works, but the numbered names hide which field sits behind each label. Checking that `str5` really is `patientIndividualId` means tracing back up the method. The sibling classes have the same pattern: ConsumerProfileResult, DebitloadEvent, TherapyInfo, ServiceSubscription, UserAccount and ConsumerIndication. A few more files probably need the same pass.

I'll name each parameter and local exactly after the field it mirrors. The setters keep the `this.field = field` form. In `toString()` the locals shadow the fields on purpose, which keeps the append lines readable. I could drop the locals and append `this.x` directly, which would be shorter. I'm keeping them so this stays a pure rename with no restructuring, and so the file matches how the other classes are being updated. Label strings are left alone, including oddities like "PatientIndividualID" and the "ClassPojo" prefix. Changing them would alter the output, and something may depend on that text.

There are a few edge cases to respect. The boolean local in UserAccount becomes `isTemporaryPin`. In ConsumerProfileResult, `setLastcompletedTreatment` keeps its lower-case method name, because callers use it, and only its parameter is renamed to `lastCompletedTreatment`. Public method signatures don't change beyond parameter names, which Java callers never see. Reflection or serialization setups that depend on parameter names would be unusual, but worth a quick check. Null values must still print as "null" through StringBuilder, and they will, because the types don't change.

A test should pin down the exact `toString()` output of ConsumerDetails with all fields set to distinct values. That way a swapped mapping would show up immediately. The same test should check that `setLiveChatInteractedDate` changes what `toString()` reports for LiveChatInteractedDate.